The dial pad code reaches every sizing modifier, click handler, arrangement constant, list builder and composable-lambda wrapper through one class called CollectionIndexOverflow. The name says nothing about what these helpers do, and it mixes unrelated concerns in one place. That makes the dial pad builders hard to read, and new code has no clear place to look for things. Each of these calls should go through a holder named for its purpose: sizing, clicking, arrangement, collections, composable lambdas. The dial pad must look and behave exactly as it does today.

In the dial pad builders, nearly every layout call reaches into CollectionIndexOverflow. The class provides fillMaxWidth, height, size and width for sizing, clickable for click handling, and arrangementStart, arrangementCenter and arrangementTop for row and column measure policies. It also provides listOf, which builds keyRows from "123", "456", "789" and "*0#", and composableLambda, which wraps the MenuContent passed to PolicyLayout.layout. Why these unrelated helpers share a class with that name is unclear. A reader who sees CollectionIndexOverflow.height or CollectionIndexOverflow.arrangementStart cannot tell what kind of thing is being called.

I plan to send each call to a holder that matches its role. List building goes to kotlin's CollectionsKt.listOf, which means a new import. Sizing goes to SizeKt, click handling to ClickableKt, and the arrangement constants to Arrangement.Start, Arrangement.Center and Arrangement.Top. The composable lambda goes to ComposableBlock.rememberComposableLambda. I could instead rename CollectionIndexOverflow, or add clearer aliases inside it. Either option keeps one grab-bag class with a new label, and the mix of concerns stays. Splitting by purpose means a reader can guess where a helper lives from what it does, and the other composables that use these helpers can follow the same scheme.

This has to be a pure reference change. Every argument stays exactly as it is: the dp values (76, 64, 58, 56, 48, 30, 24, 14, 6), the clickable flag masks (239, 254, 255), the enabled and long-click arguments, and the order of keyRows. I also leave the shouldExecute dirty-mask tests and the group keys alone, because their meaning depends on the parameter layout, and that layout does not change. The one call I need to check closely is composableLambda becoming rememberComposableLambda. The key -802820970, the MenuContent instance and the composer are all passed as before. Still, I have to confirm that the new entry point remembers and updates the lambda the same way the old one did. If it behaves differently, the menu content could recompose more or less often than it does now. I also need to check that Arrangement.Start, Center and Top are the same objects the old fields held, since the measure-policy helpers may compare or cache on them.

This cannot stay in one file. The dialer screen, the shared UI helpers and the list item lambda call the same CollectionIndexOverflow members, including fillMaxSize, and probably so do other composables. I will move all of them in the same pass. Once nothing references CollectionIndexOverflow, I can probably delete it. Before I do, I need to search the whole project for remaining callers, since some may live outside the files I am editing.

Two places need extra care. First, KeypadRows caches SizeKt.fillMaxWidth in a local and reuses it for the column padding and for every row's materialized modifier, so that single reference has to point at the same shared instance. Second, the call button chains size, clip, background and clickable, and the order of those wrappers has to stay exactly as it is.

For tests, a compile check across all touched files is the baseline. Beyond that, I want a test that keyRows still holds the four row strings in order, and a UI or screenshot check that key heights, the call button's 64 dp circle and the SIM button's 56 dp height are unchanged. Tap and long-press handling on the keys, on the number field (paste when empty, copy otherwise) and on the add-to-contacts button should also behave as before.